Several test classes that talk to the test server each carry their own way of waiting for a server reply. The account tests' version just notes that a reply arrived and throws away any failure. A failed password-reset request lets the test go on and fail later on the mail lookup. A failed login surfaces as a bare NullPointerException. A server request that fails should stop the test right there with the server's error attached, and every server-backed test should wait for and check replies the same way.

In AccountJobsTest, the nested Reply sets done in both callbacks but records only the result. The SpiceException from onRequestFailure is dropped. theMailedLinkResetsThePassword even uses it raw, waits with await("the mail", ...), and never checks whether resetPassword worked. The login helper waits the same way and then calls reply.result.getSessionToken(), so a rejected login becomes a null dereference with no cause. ServerJobTest already has a better Reply that stores the failure. Its get() waits, throws an AssertionError wrapping the failure, and asserts the result is non-null. TabsJobTest, EveryScreenOpensTest and TestHost.logIn each hand-roll anonymous listeners with arrays.

I could copy ServerJobTest's version into AccountJobsTest. Instead I'm lifting it into TestHost as a public static nested class that every test there inherits. It implements both RequestListener and GBRequestListener, so one type fits UsersAPIClient, ConfigAPIClient, AccountAPIClient and RawDataAPIClient, whichever callback style each uses. Then I delete both local copies and the anonymous listeners. In AccountJobsTest the reset test uses Reply<BasicResponse>, which is probably what resetPassword expects, and calls reply.get(). The login helper returns reply.get().getSessionToken(). The SpiceException and RequestListener imports go; TestHost gains assertNotNull and GBRequestListener.

A side effect is worth noting. get() also rejects a successful call with a null body. That looks right for these calls but still needs a look for any endpoint that legitimately replies with nothing. There is nothing new to test here. The existing tests must still pass, and a rejected request should now end in an AssertionError that carries the request failure as its cause.